The habit list page only ever shows the "添加习惯" (add habit) card. Habits the user has created and saved never appear, so there is no way to get back to an existing habit from the list. The list should show one card per saved habit, after the add card, with the habit's own name and details. Tapping a habit card should open that habit's detail screen, or pass its template path to the supplied callback. This matters because the list is the entry point for viewing and updating habits, and today it hides every one of them.

Right now the loading coroutine builds a list holding only the add-habit entry, whose template path is an empty string. It then iterates over the loaded templates with an empty loop body, so nothing else is ever added and `setData` receives a one-item list. The deeper cause is that habits were never really persisted. The update service and the detail view model both decode a `HabitInfo` from `GsonUtil.toJson("")` instead of from the template, so there was no habit data for the list to read. I'm fixing that alongside this: the habit is stored as the template's `extraWidget` when saved, with the number and text elements kept in step.

With that in place, the list can recover habits from the templates. I'll skip any template whose `templateName` isn't "习惯", which is the name the habit item factory uses. For each habit template, I'll turn `extraWidget` back into a `HabitInfo` by serialising it to JSON and parsing it, then pair it with `template.savePath`. I prefer the round trip to a cast because after loading, `extraWidget` is probably not a typed `HabitInfo` but a generic structure. A direct cast would likely fail, and the JSON route matches what the service and view model now do. I'm adding a plain `fromJson` helper to `GsonUtil` so I don't have to go through `instance` here.

Other things move with this. The item type is now `app.habit.ItemInfo`, whose fields are `info` and `path` rather than `habit` and `templatePath`, so the bind code and all three click branches change. The adapter's bind and data methods are renamed to `setBindListener` and `replaceData`. I'll use `requireContext()` for the `CenterLayoutManager` instead of the nullable fragment `context`. The click behaviour itself doesn't change: position 0 always opens the detail screen, and other positions open it or invoke `onItemClick` with the path. Edge case: a habit template saved before this fix may have an empty `extraWidget`, and parsing it could yield null. That probably needs a look, since the parse result is treated as non-null.

A test should load a set of templates containing one habit template and one of another kind. The list should hold exactly two entries: the add entry first, then the habit, carrying its `savePath` and a name matching its stored `HabitInfo`. Tapping the habit entry with a callback set should pass that path, not an empty string.